The tests currently exercise the app through Robolectric internals: they pause the controller, push intents straight at the activity, and trigger recognizer callbacks by hand. They should instead go through user-level steps such as leaving the app, tapping a notification and answering a started activity. That way the tests check what a person would actually experience, including an incoming call waking a locked screen.

Right now NotifierTest only checks that the ring notification's fullScreenIntent carries the "arcanum_incoming_call" extra. It never follows that intent back into the activity. The show-when-locked and turn-screen-on checks sit in SystemJobsTest, which feeds a hand-built intent through host.controller.newIntent. The message test puts the app in the background with host.controller.pause(). None of this shows that tapping the real notification reaches the activity, or that the activity really leaves the foreground the way a user's home press would.

I'll have the call test send the app home and tap notification 2 through the host. After that it asserts getShowWhenLocked and getTurnScreenOn on the activity, and the duplicate checks come out of SystemJobsTest. In the background-message test, host.home() replaces the pause call. The host helpers (home, tap, open, answerActivity, say) are probably shared with the other suites, so they need a look there too. The test should pin down that the tapped notification's intent reaches the activity, and that the ring notification is gone once incomingCall is false.